The null-argument checks in RecognitionBridgeImpl, and in many other classes, call Intrinsics helpers through unclear names such as i1111i1i. Readers cannot tell what these calls do. They should use the standard, readable Kotlin Intrinsics method names so the checks are self-explanatory and match the library's API.

In RecognitionBridgeImpl, the SurfaceView-returning method checks context for null after the PatchProxy short-circuit. The method taking two ints and a Function1 checks callback the same way, and both go through Intrinsics.i1111i1i. The name is unclear. The same call appears across many classes, such as DeerLoadingProvider, ActionSenderHolder, SplashImageLoader, NetworkRepository and the floating-window WebActions. NetworkRepository also uses a second unclear helper, i11111i1, on an expression value. Judging from how they are used (a parameter plus its name, and a return value plus an expression string), these are probably checkNotNullParameter and checkNotNullExpressionValue.

I'll rename each call to the matching standard Intrinsics method. I'll keep the arguments, the message strings and the placement after the PatchProxy check exactly as they are, so behaviour should stay the same. I have to do this in every file at once, because a leftover old name would fail to resolve against the real Intrinsics. A test should show that passing null context or callback still throws, with the parameter name in the message, and that the proxy path still returns before any check runs.